The piano screen's setup code casts the result of every view lookup explicitly to RelativeLayout or Button. Those casts are redundant with the current SDK, and the IDE and lint flag each one as a warning. That clutters the warnings list and hides real problems. The lookups should read cleanly, without the casts, and behave exactly as before. The same cleanup should apply to the activity's test, which casts lookups the same way.

In onCreate, MainActivity looks up the background layout `fons` and the twelve key buttons, `keyButton1` through `keyButton12`, each with a cast on findViewById. Newer SDKs declare findViewById as generic over the returned View subtype, so the compiler can infer the type from the field being assigned. Each cast is then redundant, and the tooling reports it. This is probably the reason for the warnings, assuming the project compiles against an SDK level where the generic signature exists. That is worth confirming in the build configuration before dropping the casts, because on an older compile SDK they would still be required. I am only removing the casts. I am not switching to view binding or restructuring the twelve button fields into an array. That would be a larger change than the warnings justify. The sound loading and the rest of the setup stay untouched.

Runtime behavior should be identical. An unchecked generic cast still fails with ClassCastException if a layout id ever pointed at the wrong view type. The failure just surfaces at the assignment instead of at an explicit cast. The test's loop over `KEYS` also casts `activity.findViewById(id)` to Button before passing it to `background`. Inference should handle that argument too, provided `background` takes a Button or a View parameter; I should check its signature. The existing assertion, that every key ends with the `R.drawable.transp` background, already pins the behavior down, so it should pass unchanged.